When the cache manager releases unbound bitmaps from the temporary soft-reference queue, it can crash with a NullPointerException. The soft reference may be cleared by the garbage collector partway through the check. Releasing entries should reliably skip collected holders and never crash.

In the loop over tempSoftCache, the code calls sr.get() three separate times. The first call checks for null, the second calls removeBindings(type) on the BitmapHolder, and the third calls recycleIfUnused() after the entry is removed. Nothing holds the referent strongly between these calls. The collector can clear the SoftReference after the null check, so a later sr.get() returns null and the cast-and-call throws. The null check protects nothing past its own line.

The fix is to call sr.get() once and keep the result in a local BitmapHolder variable. That variable is strongly reachable for the rest of the iteration, so it cannot be cleared. The null check, removeBindings, and recycleIfUnused all then use the same object. sr.clear() still runs afterwards, which is fine. Catching the exception or checking for null again before each call would still leave gaps. A useful test puts a holder in the temporary cache, clears its reference between steps, and checks that the loop skips it without throwing.